Tidy up QClient by dropping single-use local variables. One holds the error text before throwing a Qipc.QException, and one holds the debug string before logging it. The goal is leaner code that reads more directly, with no change in behaviour. Alongside this, an unneeded unchecked-warning suppression on the converter's encode entry point should go.

In QClient, the result unpacking reads a success flag and a nested result from the array. On failure it converts the nested char array into a local errorData string and then throws a Qipc.QException with it. Further down, inside the LOG.isDebugEnabled() guard, the result goes through QToStringFunction.Q_TO_STRING_FN into a local msg, and only then is it passed to LOG.debug. Neither local is used again, so each only adds a line of noise. I'll pass the expression straight into the constructor or the logging call. The debug formatting stays inside the isDebugEnabled check, so it is still only done when debug is on.

Evaluation order, exception type and message text all stay the same, so no new test is needed. The existing tests for failure propagation and debug logging should pass unchanged. The @SuppressWarnings("unchecked") on QipcConverter.toQipc is probably stale. It can go, but I should confirm the build raises no new unchecked warnings.